The message-row click callbacks are named onItemClick and onItemLongClick. No long press ever triggers the second one: it fires when the nickname or avatar is tapped, and the first fires on the attachment tap. These names mislead anyone adding or reading a listener. The callbacks should be renamed so each says which tap it handles.

The ItemClickListener interface, documented as callbacks for taps on a message's attachment or author, declares onItemClick and onItemLongClick. MessagesViewHolder calls onItemClick from a plain click handler and calls onItemLongClick from plain click handlers on nickname and avatar. So "long click" is simply wrong. In this listener the first callback opens PhotoViewer for the attachment, and the second builds the ActionSheet for messaging or quoting the author. I rename them to onAttachmentClick and onAuthorClick. I'm not splitting into separate interfaces, because every implementer overrides both.

This is a pure rename, so behaviour stays identical. Every implementer has to follow: this class, ListItemListener, and the single-message listener, which I'm also renaming from MapItemListener to SingleMessageItemListener along with its callback type, to match what it does. Any other call sites or implementers elsewhere still need a look. A test could check that tapping the nickname or avatar reaches onAuthorClick and that tapping the attachment reaches onAttachmentClick.